The webstart JNLP download in ClientJNLP is written to the response without any content type. Browsers therefore don't recognise it as a Java Webstart file and don't hand it to Webstart. Non-ASCII characters, such as an accented application name, may also come out garbled. The response should identify itself as a JNLP file encoded in UTF-8.

Right now, when a TCC code fragment is in the session and the helper type is webstart, ClientJNLP removes the fragment from the session. It then writes it straight to response.getWriter() and flushes. The servlet never sets a content type for this path. Browsers have to guess what the file is, and the writer's charset falls back to the container default, which is probably ISO-8859-1. I'll add a JNLP MIME constant next to the existing MIME_TYPE_HTML and set it before the first getWriter() call. Putting charset=UTF-8 in the same string makes the writer encode UTF-8. A separate setCharacterEncoding call would need the same ordering and gains nothing. The header must be set before getWriter(), because after that point the encoding can't change.

The OAuth token endpoint has the same gap, so I'm giving it application/json. The test should check the exact Content-Type header on the JNLP response. It should launch an app with an accented name like "\u00c9diteur" and confirm that name survives in the body alongside the token. It should still show that the file is served once, then the error page.